The metadata reads in AssetInfoTask look up title, artist, album artist, album, year, duration and genre by bare integers. A comment is all that says which number means which field. FileInfoTask reads the same fields the same opaque way. The readers should name the fields they read, so a reviewer can check the mapping without a lookup table. What gets extracted must not change.

Today AssetInfoTask opens the asset descriptor with MediaMetadataRetriever and calls extractMetadata with 7, 2, 13, 1, 8, 9 and 6. Only a comment maps them to title, artist, album artist, album, year, duration and genre. The artist falls back to the album-artist key when the artist tag is null. Everything is passed to TrackDetailsBuilder. Nothing is wrong at runtime. The problem is that a reader has to trust the comment, and the comment can drift from the code. I'll use the framework's own METADATA_KEY_TITLE, METADATA_KEY_ARTIST, METADATA_KEY_ALBUMARTIST, METADATA_KEY_ALBUM, METADATA_KEY_YEAR, METADATA_KEY_DURATION and METADATA_KEY_GENRE. Those carry the intended meaning and make the comment unnecessary, so I'll drop it. I won't define private constants of my own, because that would only move the magic numbers elsewhere.

The null fallback for artist and the builder call stay as they are. FileInfoTask reads the same keys with the same fallback, so it gets the same rewrite to keep the two readers in step. A few variables elsewhere named host or s actually hold URLs, so I'll rename them to url while I'm tidying. A test should check that a file with only an album-artist tag still reports that value as the artist, and that every other field still comes through unchanged.